When a program action in the program list fails with anything other than a missing connection (for example a server error or a timeout), the progress dialog just disappears and the user gets no feedback at all, so they cannot tell whether the action worked. Any such failure should show the generic error message, while the no-connection case keeps its own message. Separately, every action currently spins up its own network request queue, which wastes resources when users trigger many actions; all actions should share one.

Right now the request's error listener in ProgramInfoAdapter checks whether the VolleyError is a NoConnectionError. If it is, it shows the Not_internet_connection toast. Any other error only dismisses progressDialog. So timeouts, server errors and parse failures vanish silently. The fix is a plain else branch that toasts R.string.error. progressDialog.dismiss() stays outside both branches, so the dialog still closes for every error. I am not adding a per-type message set, because the existing generic error string is enough.

The other problem is that each action calls Volley.newRequestQueue(context.getApplicationContext()). Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. I'll keep one static RequestQueue, created lazily by a synchronized getter. The adapter always passes the application context, so the static field doesn't hold an Activity. Holding the queue per adapter instance would still create a new queue every time the adapter is rebuilt, so a static field fits better. A shared singleton elsewhere in the project would be better still, but whether one exists needs a look; I'm keeping this change local to the adapter. The retry policy of 30000 ms with 1 retry stays as it is.

A test should check three cases. A NoConnectionError shows only the no-connection toast. Any other VolleyError, such as a TimeoutError or ServerError, shows the error toast. Both cases dismiss the dialog. A second check should confirm that repeated actions reuse the same queue instance.